In GluDownloadResMgr's special-file download path, the local that tracks how far into the read buffer we have already written is called `offset1`. The name says nothing about what it holds, and it is easy to confuse with the per-file and overall byte counters nearby. Please give it a descriptive name so this loop is easier to read and maintain. Behaviour must stay exactly the same.

Inside the `whichFile == DOWNLOAD_SPECIAL_FILE` branch, a chunk of `count` bytes in `buffer` gets split across consecutive special files. The loop compares `bytesNeededForFile` with `count`. If they are equal, or the file needs more, it writes the rest of the chunk. If the file needs less, it writes only `bytesNeededForFile`, advances the offset, and loops again. The local `offset1` is the start position inside `buffer` for each `out.write` call. The loop also updates `stats[SPECIAL_STAT_SINGLE_FILE_BYTE_START]` and `stats[SPECIAL_STAT_BYTE_START]`, which are offsets too. The bare "offset" with a trailing digit hides which of these it is and suggests a second offset exists somewhere. That is the whole problem: it is a readability issue, not a bug.

I'm renaming it to `bufferOffset`, because it is only ever used as an index into `buffer`. That covers the declaration, the three `out.write` calls and the single increment. I'm leaving the arithmetic, the branch conditions and the stats updates alone on purpose. The name is local to this block, so nothing outside has to change. I should still check the block for any other reference I might miss. Since behaviour is unchanged, existing tests are enough. The case that matters is a chunk that spans several special files, where the offset advances more than once.